When musicxml2ly or lilypond fails during a LilyPond export, the failure goes unnoticed. The exporter carries on and can hand the user stale output from an earlier export as if it were new. A failed conversion should show an error and leave no output file at the chosen path.

Right now LilypondExporter starts musicxml2ly, waits for it and ignores the exit code. It then reads whatever tolily.ly, topdf.ly or tomidi.ly sits in the work directory. If the conversion failed, that file is either missing or left over from a previous export, so the old PDF or .ly gets copied to the new destination without any warning. The fix is to check the waitFor() result after each external step and throw an IOException when it is non-zero. That sends the failure into the existing catch path, which presumably shows the error dialog. I also swap the renameTo calls for Files.move with REPLACE_EXISTING, because on some platforms renameTo fails silently when the target already exists.

For the test, I reuse the successful PDF export in LilypondExporterTest. Then I point pythonPath at a temp directory whose "python" is a symlink to /bin/false, and export to second.pdf. The test asserts that exactly one dialog appears and that second.pdf does not exist. Afterwards AppState.loadConfig() restores the real paths.